Loading the firmware image from the app's assets is unreliable. The image is read with a single read call, which can return fewer bytes than the asset holds, and the stream is never closed. Copying a piece into a caller's buffer checks the buffer size without accounting for the offset the caller writes at, or for the shorter final piece, so it can throw or wrongly refuse the copy. Saving data to a file leaks the output stream if the write fails. The whole image should always load, streams should always close, and piece copies should succeed exactly when they fit.

Both places that open the `upk` asset size `mFWData` from `in.available()` and then call `in.read(mFWData)` once. That call is only guaranteed to return some bytes, not all of them, so the tail of the buffer can stay zero while `mPieces` and the version slice still assume a full image. Nothing closes the stream, on success or on an exception. The save routine has the same leak: if `fos.write` throws, `fos.close()` is skipped before the `IOException` is caught.

I keep the existing structure and loop the read. I call `read(mFWData, readTotal, length - readTotal)` until the buffer is full or read returns zero or less, so a stream that ends early cannot make it spin. I wrap this in try/finally that closes `in`. I apply the same change to both loaders, because they repeat the same code, and I leave the piece-count arithmetic after them unchanged. For the writer, a try/finally around the write is the smallest fix. It keeps `bRet` and the outer catch as they are.

In the piece copy, `nLength` is already clamped so it does not run past `mFWData`. The guard then compares `dst.length` against the unclamped `length` and ignores `offset`. A nonzero offset can pass that check and still make `System.arraycopy` throw. A destination that is big enough for a short final piece gets rejected instead. The right condition is `dst.length - offset < nLength`, and the comment should say that too. Tests should use a stream that returns data in small chunks and check that every byte arrives, and check that the stream is closed on success and on failure. They should cover copies where the offset leaves too little room (the copy returns 0), where the final short piece fits exactly, and a write that fails but still closes the file.